The response handlers in the disease-strategy model switch on bare numbers, 457 and 458, to tell category responses from list responses. Nobody can tell what they mean, and they drift silently if request IDs change. They should refer to the shared named request IDs, as other models do.

Today DiseaseStrategyModel.httpResponse dispatches on the action code using the literals 457 for the strategy categories and 458 for the strategy list. Only the Chinese comments above each case explain them. The requests that produce these responses are probably sent with IDs from HttpParam.ID. The handler only matches if the numbers agree, and nothing ties the two together. The same cleanup is being applied across AutoResultModel, HospitalReviewDetailModel and AutoModel, so I want this file to follow the same pattern and not keep a local set of constants.

I'll use HttpParam.ID.AUTO_DISEASESTRATEGYCATEGORY and HttpParam.ID.AUTO_DISEASESTRATEGYINFO. I still need to confirm that they hold 457 and 458 and are compile-time constants, since Java case labels require that. Two IDs with equal values would also break the switch at compile time. The case bodies stay as they are. A test should check that responses carrying each ID still reach the category parsing and the list parsing.